A download that fails partway with a read error leaves a partial file on disk, and the next attempt treats that file as already finished. A failed transfer should leave no file behind and still report the error. Shutting the manager down twice should also not break.

Today the copy loop in DownloadManager reads from input, writes to fileOutputStream and updates job.downloadedBytes, checking job.cancelled after each read. If input.read or the write throws an IOException, the exception leaves the loop with outputFile still on disk holding only what was written so far. As the new comment says, a partial file would pass as done on the next try. So I wrap just the loop in a try. On IOException I close fileOutputStream, delete outputFile, close input and rethrow, so the caller still sees the failure. Cancellation exits the loop normally and does not reach this path. I still need to check whether these streams are closed again further down, so a second close does no harm. I also note that a close that throws here would hide the original exception.

In shutdown, the code nulls threadPool after shutdownNow. A second call would then probably fail on threadPool.isShutdown(). Keeping the reference lets the isShutdown guard do its job. Tests should fake a stream that throws mid-read, then check that the exception propagates and the file is gone. A second test should call shutdown twice.